MyGoodsPresenterImpl builds its gift-list request with RxJava calls spelled as short, unclear names like `a`, `b`, `rx.e.a_2.d()` and `rx.b.b`. Nobody can read or maintain the chain this way, and it probably won't compile against the normal RxJava and RxAndroid libraries. The presenter should use the ordinary public RxJava API and keep the exact same behaviour: the request runs on an I/O thread and its results arrive on the main thread.

Today `getMyGoods` takes `GiftsService` from `CampusApplication` and calls `getGiftList(offset, limit)`. It then chains `.b(rx.e.a_2.d())` and `.a(rx.a.b.a_2.a())`, subscribes with two `rx.b.b` callbacks, and adds the result to `getSubscriptions()` through `.a(...)`. From the order and the matching presenters, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with Action1 callbacks, and add to the composite. I'm mapping each name one for one and not reworking the chain, so the callback bodies and the `isViewAttached()` guards stay exactly as they are.

The other presenters that use this pattern get the same mapping. Their `rx.j` becomes `Subscription` and `okhttp3.y` becomes `ResponseBody`. The error pair in RecentGiftsPresenterImpl becomes `Pair<Long, String>`, which probably follows what `ErrorParser.getErrorPair` actually returns; that still needs a look. This file needs imports for `Schedulers`, `AndroidSchedulers` and `Action1`. Compiling is the main check. A useful test would confirm that `onGetMyGoods` is called on the main thread, and only while the view is attached.